The page size sent with paged list requests is hard-coded as 10 in each presenter, fragment and search activity. Changing the page size means editing every call site and risks leaving some out of step. The app should have one shared page size that every paged request uses.

Today SubscribeActivityPresent builds its request with PageIndex from the caller and a literal 10 for PageSize. The same literal appears in many other screens: the subscribe culture presenter, the order venue, culture and activity fragments, the information, recruit and virtuosity searches, the appreciate fragment, my productions and the training list. Nothing ties them together. If the backend or the list UI needs a different page size, every copy has to be found by hand. Load-more logic that compares a result count against the size would then drift from what was actually requested.

I'll point every PageSize at a single value in commonlib's Constants, which these modules already depend on. That way the app side and any shared list base classes can use the same number. Each file needs the import. The value should stay 10 so no request changes today. I also need to look for any "< 10" or "== 10" end-of-list checks in adapters or BaseListFragment that should read the same constant. A test should pin the PageSize the request carries to that constant.